The time-of-day picker in the repeating-task editor hands back a bare count of seconds. Callers then have to rebuild the hour and minute themselves, and the value has no meaning of its own. The picker's Done callback should deliver a proper time of day that callers can store or show directly.

Right now DaytimeFormContent takes onDone: (Int) -> Unit. When the user taps the Done text, it calls onDone(h * 3600 + m * 60) and then hides the dialog if the layer is a DialogState. The cards in AppUiUtils already receive the current value as a TimeOfDay (daytimeUi), yet they pass the picked value back as an Int. So the value enters as a type and comes back as raw seconds. I will change the callback to take TimeOfDay and pass TimeOfDay(h, m), which needs the app.dayview.TimeOfDay import.

I prefer this to keeping Int and converting at every caller, because the picker is where hours and minutes are known. The card signatures in AppUiUtils have to change along with it, and every lambda handed to them will need a look so it accepts a TimeOfDay. The save path already reads selectedDaytime?.seconds, so the seconds stay reachable. A test should check that picking 7:30 delivers a TimeOfDay whose seconds equal 27000, and that the dialog still closes.